The invoke body of DrawerContentWrapper copies each captured field into a temporary local, then passes those locals to DrawerLayouts.drawerLayout. The indirection adds noise and makes the call harder to read. I want the captured values passed straight through, with behaviour exactly the same.

Right now the invoke body computes newChanged by calling ComposeRuntime.updateChangedFlags on this.changed with the lowest bit set. It then copies this.modifier, this.enabled, this.expanded and this.content into the locals modifier, z, z2 and function3. Those locals are used only once, in the call to DrawerLayouts.drawerLayout, together with composer, newChanged and this.defaultFlags. The names z and z2 carry no meaning, and the extra lines hide which field feeds which parameter. Nothing reads the locals anywhere else.

The simplest fix is to read the fields inline in the call, keeping the same argument order. The fields are only read, never reassigned between the copy and the call, so evaluation order and values stay the same. I'll keep the newChanged local because it is a computed value. I'll also keep the comment about the mask and defaultFlags, since it still holds. The same cleanup fits similar wrappers such as MatchPanelLambda. A test should check that drawerLayout receives the captured modifier, enabled, expanded and content values in that order, the changed mask with bit 1 set, and defaultFlags unchanged.